Our hand-built Android views size their children with bare numbers like -1 and -2 in layout params. A reader has to remember that these mean match-parent and wrap-content. We want the sizes spelled out by name across these views so the layout code can be read at a glance. The layout itself must not change.

In NoticeItemView the outer `internal` container is added with `new LayoutParams(-1, dpToPx(80))`. The teal indicator bar is added with `new RelativeLayout.LayoutParams(dpToPx(2), -1)`. Both -1 values mean fill the parent. Nothing is wrong at runtime, but the literals hide that. The sibling views (RealNameAuthView, NoticeDetailView, NoticeListPage, NoticeView) use the same habit, and I'm cleaning them up together.

I'll use the framework's own constants and not local aliases. LayoutParams.MATCH_PARENT is -1, so behaviour stays identical. For the bar I name it through RelativeLayout.LayoutParams, matching the class being built. The unqualified LayoutParams in this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which is worth confirming. The dp-based dimensions and the indicator's id and RIGHT_OF purpose stay as they are. A test needs little: check that the container still measures to the parent's full width and the bar to the parent's full height, plus a compile check.